On the buyer sliders screen, if a user deletes two ad images one right after the other, before the first delete has come back from the server, the wrong item can be removed from the list. It can also fail outright. Both quick deletes should remove exactly the images the user confirmed.

Right now the confirm handler reads list.get(pos) for the id and passes pos into callDeleteAPI. The success callback then calls list.remove(pos). That index is captured when the request is sent, not when the reply arrives. With two deletes in flight, the first success shifts the list. The second callback then removes whatever now sits at its old index. That may be the wrong slider, or the index may be out of range once the list has shrunk. The server may still hold the right images while the adapter shows the wrong ones.

I'll capture the BuyerSliderObject at call time, when pos is still valid, and remove that object on success. Object removal doesn't depend on where the item has moved since. I could instead look the item up by id in the callback, but keeping the reference is simpler. The confirm comment needs rewording too. The test should start with two sliders and tap remove and confirm on each row back to back. It should then wait until the server has none left and the adapter count is zero.